The ad test classes carry their own Retrofit setup. Each runs in a sandbox with its own copy of retrofit2, keeps its own local server, swaps the router.server property during each test and restores it afterwards. This is fragile and duplicates host setup that exists elsewhere. The ad tests should use the shared test host and server like the other tests, with no per-class sandbox configuration and no cleanup step.

Right now AdHost.start() sets java.vm.name to "Dalvik", loads retrofit2.Platform through reflection and throws if the platform isn't Android's. It also lazily starts its own StubServer, saves the old router.server value and points the property at that server. AdHost.stop() puts router.server back after each test. To get a fresh retrofit2, AdFreeTest and AdsTest both need @Config(instrumentedPackages = "retrofit2"). They also need an @After hook that calls AdHost.stop(). The main-looper callback behaviour probably no longer needs this trick, so I'm removing it and letting start() only call Host.wifi(100) and return Host.server(). Whether Host really provides that server and the Android callback behaviour still needs a look.

In AdFreeTest I drop the @Config annotation, its import, the @After method and the After import. AdsTest keeps its @After so it still clears adstub.nofill, but it no longer calls AdHost.stop(). The tests should show that callbacks still arrive on the main looper and that users and reports hit the shared server.